The board editor scene still talks to board cells and the board view through the old method names: program kind, scale, layout scale, enabled, remove-all, cell callback, edit mode and the full cell list. The cell model, the board view and the grid are being reworked to a new vocabulary, and the editor must follow so the project builds again. Every editing shortcut, the trigger picker and saving a board should behave exactly as before: visibility toggles, default, cover and capture goals, plain scales, layout scales, and the disabled-cell and goal data written on save.

The editor builds a BoardAnchor for the board, sets a static flag on BoardAnchor so hexes draw in editor form, and registers a click callback. That callback reads which key is held. V flips whether the cell is enabled. D clears the cell's history and resets its program kind. C makes it a cover goal. Left Ctrl with a colour makes a capture goal of that colour, and Right Ctrl places a plain scale. Escape opens the trigger list on the clicked cell, and Left Alt sets a layout scale. On save it walks the grid's cells. It writes the disabled flags row-major at row*cols+col, puts default-kind cells that hold a scale into spareLayout, groups capture goals by colour, adds cover goals, and records layout scales. The trigger window's handler also clears or retypes the selected cell.

None of this logic is wrong. What breaks it is naming. The cell class, the board view and the grid are moving to new words: kind instead of program kind, press state instead of scale, drag state instead of layout scale, active instead of enabled, clearCell instead of removeAll, a hex-click callback instead of a cell callback, useAltHexes instead of editMode, and a playable list instead of all cells. The editor has to be rewritten against those names. The aim is the same behaviour, not a redesign. Each call maps one-to-one onto its new form, and the branches, the history clearing and adding, and the goal lookup stay as they are. I could instead leave thin deprecated wrappers on Hexagon with the old names. That would keep two vocabularies alive on a class other code is already moving off, such as FlightLayer, which now uses copyFrom and a static copy helper. So I'd rather change the callers.

Hexagon's own accessor names are shifting in parallel. Its getter for the program kind is moving to getProgramKind, its setter to setProgram, and the drag-state getter to getLayoutScale. So I still need to check every name I use here against what Hexagon ends up exposing. Names like getKind, setKind and getDragState may not survive, and this file has to agree with the final Hexagon, not with an intermediate one.

The riskiest mapping is the save loop switching from getCells to getPlayable. If "playable" leaves out cells the editor has switched off, those cells never get their disabled flag written. They would also lose any goal or layout data, and a board with holes would come back fully enabled on load. I need to check what getPlayable returns and whether the disabled array starts out all false. The loop also needs to keep its existing bounds check on row and column.

Goal identity matters too. The save path compares kinds with ==, against defaultProgram, captureGoal and coverGoal. That only holds because the kind setter swaps matching programs for the shared constants, so whatever setter I call must keep that behaviour. Capture goals are still matched by colour through GoalCapture.getScaleKind, so the press state I pass in has to be the same ScaleKind value that was set with the colour key.

A test should build a small board and apply each editing action: toggle a cell off, add a cover goal, add two capture cells of one colour and one of another, add a plain scale and a layout scale. Then save and check four things. The disabled index at row*cols+col is set for the inactive cell. spareLayout holds only the plain scale. Exactly two capture goals exist, with the same-colour cells sharing one. And the layout entry carries the drag state. Choosing DEFAULT in the trigger window should clear the cell and its history.